In VectorArray, the row and column replacement methods refuse to act on index 0. Replacing the first row or the first column of a table fails every time, even though index 0 is a valid position. Also, the column setter reports success when the supplied column has the wrong number of elements and nothing was written. I want the first row and first column to be replaceable like any other, and I want the column setter to report success only when it has actually stored the column.

The four methods that replace a row or column check their index with a strict "greater than zero". These are setRowAt, the replace-row method that wraps it, setColumnAt, and the replace-column method that wraps it. Index 0 is rejected, so the first row or column can never be set. The replace methods then return an empty Vector instead of the old contents. Every other bound in these checks treats indices as zero-based: the upper limit is "less than getRowNumber()" or "less than getColumnNumber()", and setColumnAt loops from 0. So the lower bound should be "greater than or equal to zero", and I will change it in all four places.

setColumnAt has a second bug. It sets bReturnSet to true after the size check instead of inside it. When p_vaColumn has a different number of elements than there are rows, nothing is written but the method still returns true. The wrapping replace method then returns the old column as if the swap had worked. Setting the flag inside the branch where the copy runs fixes this. setRowAt already sets its flag only after super.setElementAt, so it needs nothing more.

Negative indices and indices equal to the count must still be rejected. The existing upper bounds and the non-empty checks stay as they are. Tests should cover: replacing row 0 and column 0 works and returns the previous contents; the last index still works; -1 and the count are refused; and setColumnAt returns false with the array unchanged when the column length does not match the row count.